HttpTaskBuilder is called through many different method names across the codebase. Parameters are added with param or setParam. Lifecycle binding uses bind, bindLifecycle, setOwner or setOwnerId. Listeners are set with listener, onFinished or setFinishListener. Execution is request or execute, and error text comes from errMsg or errorMsg. Some callers even use opaque single-letter names. The request code in StudentOperation should use the same consistent call names as the rest, so it is readable and uniform.

The student reminder currently builds its request with setParam for teaid, stuid and remark, ties it to the owner with setOwnerId, and registers its callback with setHttpTaskListener. It fires the request with request(). onRemindResult reports failure through result.errMsg(). The related call sites elsewhere are being moved to one vocabulary: addParam, setLifecycleOwner, setListener, execute and errorMessage. This call site has to follow the same names. Keeping old aliases alongside the new ones would keep the inconsistency alive, so the plan is to rename each call here and leave the parameters, their order, the endpoint and the callback logic as they are.

The owner is nullable here. The comment says a null owner is passed through as is, so that comment needs updating for setLifecycleOwner. I'll also update the onRemindResult doc to reference errorMessage(), and drop the "may be null" note unless errorMessage's nullability bears it out. The null-listener path stays unchanged.

A test should pin down three things. The three params still reach /order/student/suggest/set. A failed result passes errorMessage() to onFailure. A null listener quietly drops the result. Other builder callers not yet updated still need a look.